GeoNames, which tracks saved map areas, base styles and online state, refers to its state holders, lazy values, collection helpers, range clamping, result wrapping and string checks through short names such as U.f0_2, k2.l_2.l0, z2.b_2.m and Q1.a_2.q. Nobody can tell what these do without tracing them, so the tile math, the region list updates and the metadata parsing are hard to review. The class should name the well-known Compose runtime and Kotlin standard library APIs it actually depends on. Behaviour must stay exactly the same.

Right now GeoNames works, but almost every line that touches shared infrastructure goes through a name that says nothing. regionsState and onlineState come from U.d_2.O with a policy U.S_2.j. mainHandler comes from z2.b_2.D. Lists are sorted with k2.l_2.l0 and appended to with k2.l_2.i0. Latitude is clamped with z2.b_2.k, and tile rows and columns with z2.b_2.m. Failures are wrapped with Q1.a_2.q and detected with instanceof j2.i_2. Region metadata is decoded with the charset F2.a_2.a. From the call sites I can usually guess the intent: an observable state holder, a lazy, a sorted copy, a coerce into a range. But I can't confirm any of it without opening each class, and that is the whole problem.

What I want is for each of these to name the real API: MutableState built with mutableStateOf and structuralEqualityPolicy, kotlin.Lazy from LazyKt.lazy, CollectionsKt.sortedWith, plus, listOf and collectionSizeOrDefault, RangesKt.coerceIn, ResultKt.createFailure together with Result.Failure, Charsets.UTF_8, StringsKt.isBlank, and Intrinsics.areEqual and checkNotNull. updateRegion's parameter becomes a Function1 called through invoke, so callers can see it is just a mapping function over Area. I'm using fully qualified names inline and not adding imports. That keeps each replacement next to the code it explains and avoids any clash with names that are already imported. The same mapping is being applied in the other classes that use these helpers, such as OpeningHours, MapOverlays and OfflineScreens, so the vocabulary stays the same across the project.

countTiles needs the most care. It builds C2.d_2(minZoom, maxZoom, 1) and walks it by reading the field g as the continue condition and calling a() for the next value. I read that as a step-1 inclusive int progression. So I'm using IntRange(minZoom, maxZoom), whose step is always 1, and iterating through IntIterator.hasNext and nextInt. The bounds have to stay inclusive at both ends. If minZoom is greater than maxZoom, the loop should run zero times and the total should stay 0.

The clamping in latToTileY and lonToTileX needs the same care. The double clamp to ±85.0511 and the int clamp to 0 through (1 << zoom) - 1 must keep their order of arguments. The first is the double overload of coerceIn and the second is the int overload. For loadRegion, the try/catch stores either the parsed JSONObject or a failure object in raw, and meta is null exactly when raw is a Result.Failure. That check has to match the type createFailure actually returns, or bad metadata would be cast and crash. In the deleteRegion path and the connectivity and listing blocks, the createFailure result is simply discarded, as it is now. I'm not changing that control flow here.

The initial value of regionsState, k2.t_2.e, is probably the shared empty list, and EmptyList.INSTANCE fits. collectionSizeOrDefault with 10 only sizes the ArrayList and doesn't affect its contents. isBlank decides when an area falls back to "Saved area", so a whitespace-only name must still map to that fallback.

The tests that matter pin down values, not names. latToTileY(0, 1) should be 1 and lonToTileX(0, 2) should be 2, as the comments state. Longitude 180 should clamp to the last column, and extreme latitudes should clamp into range. countTiles should include both zoom bounds and return 0 when the bounds are inverted. updateRegion should publish a new list with the order kept and only the matching id transformed. loadRegion should skip regions whose metadata isn't valid JSON, and it should name blank areas "Saved area".